The tip fields on the album fragments have generic names that do not say they show validation errors, and the create and rename callbacks point at different, loosely named fields. Rename them so each field's purpose is clear, and keep the blank-name validation working exactly as it does now.

Today GroupNameDialogCallback.onPositive resets fragment.groupNameTips to GONE with empty text. If the trimmed input is empty, it makes the tip visible with R.string.cloudalbum_add_album_tips. Otherwise it passes the untrimmed text on. The field name says nothing about its role, which is showing the error when album creation fails validation. The rename callback uses albumNameTips in the same way. I am renaming the create-dialog field to createErrorTips and the rename-dialog field to renameErrorTips, so each name tells which dialog it serves and that it carries an error. The behaviour stays identical: reset first, the trimmed emptiness check, the same string resource, and untrimmed text on the create path.

The fragment that declares the field has to change too, along with its view binding and any other references. Those probably sit in files I still need to check. The same round of work renames the upload view contract methods in the container fragment, but that part is independent. A test should pin down three things: a blank or whitespace-only name makes createErrorTips visible with the tip text; a valid retry hides it and clears it; and a name with surrounding spaces reaches the create step untrimmed.